The discovery node class that pulls hardware details (MAC addresses, serial numbers, part numbers, IPs, subnet masks, WWN, service tag) out of a storage array's object bundle is hard to read and review. Locals carry cryptic underscore names such as _Stxt and _addrString, setters take parameters named addrString even when they hold serials or part numbers, and the tray serial lookup contains a loop that does nothing useful. Please tidy this so names describe their contents and the logic is clear. Every method must return exactly the same values as it does today.

The class has a family of getter-style methods that each build an array from the object bundle: one per controller for management MACs, IPs and subnet masks, one per tray for serial numbers, one per host interface for iSCSI MACs. Controllers whose status value is 2 or 3 are skipped, leaving a null or zero slot. The logic is simple, but the locals are named _MacAddressArr, _Stxt, _addrString and _subnetMask, and _Stxt is reused for serial numbers in one method and part numbers in another. Most of the setters call their parameter addrString or addrInt, so setControllerSerial and setControllerUID look as if they take addresses. Reading any one method means mentally translating every name.

There are also a few bits of dead weight. getSerialNumber wraps its single assignment in an inner loop over getTray().length that never uses its index j, so it just writes the same tray serial into serials[i] repeatedly. findServiceTag starts from new String() where an empty literal says the same thing. getArrayWorldwideName declares its result as null and assigns the BigInteger hex string on the very next line.

I am keeping this a pure rename-and-simplify pass rather than restructuring, for example caching getController() in a local or extracting the repeated status 2/3 check into a helper. Those would be reasonable, but they broaden what a reviewer has to verify, and the request is explicitly that outputs stay identical. So I rename each local after what it holds (macAddresses, serials, partNumbers, ipAddresses, subnetMasks), rename setter parameters to match what callers pass in, drop the useless inner loop in getSerialNumber, use "" in findServiceTag, and fold the WWN declaration into its initialization. Since setControllerUID actually receives part numbers from the part-number method, its parameter becomes partNumbers; the field name controllerUID stays as is, because changing it would touch other code.

Edge cases are mostly about making sure nothing shifts. Removing the inner loop in getSerialNumber is only equivalent if the loop body ran at least once whenever the outer body ran; both bounds are getTray().length, so when the outer loop executes the inner one does too, and with zero trays neither runs. Skipped controllers must still leave null (or 0 for the int arrays) in their slot, and the single-controller branch that forces the array size to 1 stays untouched. Replacing new String() with "" changes object identity, which would matter only if something compares serviceTag with ==; it is probably reassigned or concatenated later, but that is worth a quick look before relying on it. Renames of locals and parameters do not affect callers since Java binds arguments by position.

Nothing outside this class should need to change: method signatures, return types and fields keep their names, and only local and parameter identifiers move. I should still compile the project to confirm no subclass or reflection-based code references the old names, though for locals that is not possible.

A test should pin down current behaviour using a stubbed object bundle: tray serials come back in tray order with one entry per tray; controllers with status 2 or 3 produce null or 0 entries while the others carry the last network interface's MAC, IP or subnet mask; the WWN is the lowercase hex of the world wide name bytes; and each setter stores the exact array it receives.